When I switch to a different store, the app keeps showing the previous store's colours and styling. The old store's credentials and token are already cleared on a change. Its theme should go too, so the new store doesn't look like the old one.

In SiteActivity, changing the site already clears SecureSession, empties Session.token and sets Session.baseUri to the new URL. It does nothing about Theme, though. Whatever colours the previous store set stay cached, and the login screen and web views for the new store pick them up. The login flow's site picker is getting the same reset, so I'll call Theme.clearDataForChangeSite() right after setting baseUri. That keeps both paths in step and means I don't scatter field-by-field resets across activities. I still need to check that clearing the theme before the new store's theme loads falls back to sensible defaults rather than blank colours.

App's context accessor is now the property App.appContext, so the delayed broadcast has to use that in place of the old getter call. It still uses the application context because the activity has finished by the time the delay runs. A test should switch sites and assert that the Theme colours are back to their defaults.